The code that builds the UNIQUE clause from "show indexes" output carries dead logic: an `else if (first)` branch that can never run, and the counters `count_for_unique` and `count_else`, which are incremented but apparently never used. I want it cleaned up with the generated output left unchanged, because the dead code hides what the loop really does.

In the loop over `rs11`, the unique-index branch first checks `if (first)` and builds `closed+"UNIQUE("+Column_name+","`. The `else if (first)` that follows repeats the same condition, so it can never be reached, and only the final else, which appends `Column_name+","` to `Uniquekey`, ever runs. `count_for_unique` and `count_else` are declared before the loop and incremented in the two branches. As far as I can tell they are never read, but I still need to search the rest of the method to confirm that before deleting them. Removing both leaves the generated SQL exactly as it is now.

The other converters have the same pattern, a repeated `if (first)` reached only when `first` is false, plus the same counters. I will make the same cleanup in each one so they stay consistent. There is also a leftover read loop after `readAllBytes` in the Oracle dump. It does nothing useful because the stream is already exhausted, so it can go too. A test should feed a multi-column unique index and a single-column one and check that the `UNIQUE(...)` text is identical before and after the cleanup.